When a user whose gender reads "女" continues from the personal info screen to the year screen, the gender passed along is "N", the same value used for "未知". Female users are recorded as unknown. "女" should be sent as "F", and "未知" should still be "N".

In WBPersonalInfoActivity's click handler, the intent to WBPersonalYearActivity gets its gender extra from a switch on the gender TextView's text. "男" puts "M" under WBConstant.INTENT_GENDER and then breaks. The "女" case has no body of its own, so it falls through into the "未知" case and puts "N". The comment above the switch describes this mapping as deliberate, but it loses the distinction between female and unknown.

The fix is to give the "女" case its own put of "F" with its own break. I keep the "未知" case as it is, and text that matches none of the cases still adds no extra. The comment has to be rewritten to describe the new three-way mapping. I still need to check that the year screen, and whatever sends the value to the server, accepts "F". A test should confirm that "男" sends "M", "女" sends "F", "未知" sends "N", and that any other text leaves the extra absent.